Several registration and login screens send their server requests on the main thread and handle failures badly. On the school screen, when the located province or city is missing from the server's list, opening the city picker can crash. When the server is unreachable, the progress dialog never closes and there is no usable message. The requests should run in the background. Every failure should close the progress dialog and show a toast. Locations the server does not list should still open the picker. The registration tests need to follow this behaviour without racing it.

Today RegistSchoolActivity calls getCitysFromWeb and getSchoolsFromWeb straight from setup, on the main thread, and relies on initCitys to dismiss the progress dialog. If the reply is not a success, the else branch only toasts and never dismisses the dialog. The catch branch just prints the stack trace, so with no server the spinner stays up for good. showSelectDialog does not check that anything loaded before it calls handleCitys and builds the picker. handleCitys looks for the located province after slot 0, and if it finds none the index equals provinces.length, so citys[index] is read past the end. It also sizes citys[0] to exactly the length of the matching province's list. That only fits if the located city already appears in that list.

I will move both queries onto a background thread. That thread prepares a Looper so the existing Toast calls still work there. It calls quitSafely before loop, so queued messages drain and then the thread ends. initSchools touches views, so I post it back with runOnUiThread. Both failure paths of the city query will dismiss the dialog and show "获取城市列表失败，请稍后重试". A province whose city array fails to parse gets a single empty entry instead of a null. showSelectDialog shows the same toast and returns when provinces is null or the last citys slot is still empty, which covers both a failed load and a load still in progress. handleCitys will skip the merge when the located province is not found again, and it reserves one extra slot in citys[0] for a located city that is not in that province's list. I keep the merge rather than rebuild the lists, because the picker's order and its trailing empty entries depend on it.

Once the work is asynchronous, RegistTest can no longer assert right after a click. The tap helper has to wait until the toast count rises. Finding the latest dialog has to wait until a dialog of the expected kind, RegistSuccessDialog or ForgetDialog, is on top, because a progress dialog may still be the latest one. In the forgotten-password flow, the second submit has to wait until a new dialog replaces the first. Moving to the school screen should wait until the school spinner has an adapter, not just idle the main looper. Other screens get the same treatment, WXEntryActivity's code exchange and the login paths among them. LoginTest and ThirdPartyTest need the same waiting, and I still need to check which other activities are affected.

For the new school-screen test I set the fake location, start the activity, idle, and wait for the progress dialog to close. With the location at 浙江省 杭州市, the province column should read 浙江省, 福建省, 北京市, 广东省 and an empty entry. With 福建省 泉州市, the city column should read 泉州市, 福州市, 厦门市 and an empty entry. With the server stopped and 福建省 福州市, tapping the city field should give the failure toast. The location reset and the server restart belong in a finally block so later tests are not affected.

Two smaller gaps in the registration tests should also be covered. Submitting the mail form while the server is down should toast "系统错误，请稍后重试" and close the dialog. A plain nickname such as 老同学 on the info screen should lead to NewsMainActivity and be stored as the user's name on the server. The illegal-character case already checks the rejection path.

The cost is timing. Each wait must target a condition that really ends, otherwise the wait just hangs. The dialog-type check and the adapter check are the most reliable signals available on these screens.